The loading text for the video-call button in NearbyFragment is looked up through a separate StringIds holder. The sibling screens and the base activity do their lookups through the app's generated R class. Resource references across the UI should go through R directly, so that there is one source of truth and the screens stay consistent.

Right now, when iv_nearby_videocall is tapped, NearbyFragment builds its loading message with getString(StringIds.str_loading) from an import of res.StringIds. That message is then used for the host BaseWooActivity's loading dialog. The same fragment already uses R.id for its view ids, so this one lookup is the odd one out. BaseWooActivity and MatchFilterPopup are moving their str_loading lookups to R.string in the same sweep. If this file keeps using the holder class, it keeps a dependency on something the rest of the code is dropping.

I'll switch the lookup to R.string.str_loading and drop the res.StringIds import. I'd rather not keep StringIds around as an alias, because that just leaves two ways to name the same resource. The file probably already imports R, since R.id is in use, but I still need to check that it resolves to the app's R and not some other package's. Behaviour should not change as long as both ids point at the same string. A quick check is that tapping video call still shows the dialog with the "loading" text.